The global that holds the service locator is reached through `com.dradavia.personifyevents.utils.F`. The name `F` says nothing about what it holds, so call sites like `F.serviceLocator!!` are hard to read and hard to search for. It should carry a descriptive name that is used the same way by fragments, activities and tests.

Today `ShowSpecialsFragment` resolves its `Store` while the fragment is being constructed, through `F.serviceLocator!!.dkodein.instance<Store>()`. Many other classes reach the locator the same way. These include `PressReleaseDetailsFragment`, `SessionDetailsFragment`, `MapsFragment`, `EventsActivity` and the Robolectric tests `EventsTest` and `AppSettingsTest`. The object's one-letter name is the problem. It doesn't say it holds the service locator, and grepping for `F.` is noisy. I'm renaming the holder to `ServiceLocatorHolder` and leaving the `serviceLocator` property as it is. A plain rename keeps each call site a one-token swap, with the same nullable access and `!!`. That avoids a bigger refactor, such as injecting the store some other way, and it doesn't change when or how the store is resolved.

Every import and reference to `F` has to change together across production and test code, or the build breaks. So after renaming I'll search the whole project for any leftover `utils.F` use. A few sites call `instance()` directly on the locator and skip `dkodein`, like `EventsActivity`. I'll keep that form as it is. The existing tests that read state through the holder should pass once their own references are renamed, and that is enough to pin down the change.